Fragments reach the mobile Dagger component inconsistently. Some call the lookup with the fragment passed in, some call it without, and one uses it as a property. The subcomponent accessors are named unevenly, for example `u()`, `f0()` and `...ComponentBuilder()`. We want one uniform, readable way to get and inject each fragment's subcomponent.

Right now SelectAirportFragment calls mobileComponentFromFragment(this).selectAirportComponentBuilder() in onCreate. Other fragments use mobileComponentFromFragment() with no argument, or with no parentheses at all. Their accessor names are unclear ones like u() and f0(), or carry suffixes such as ComponentBuilder and Component. That mix makes the injection entry point hard to follow and hard to search. I'm switching every call site to requireMobileComponent(), a fragment extension whose name reads as "this must exist". I'm also renaming the component's subcomponent accessors to match the screen, so here it becomes selectAirportFragment(). The build().inject(this) chain stays as it is.

Injection order matters. In this fragment the analytics screen event and the view model factory depend on injection, so the call must stay first in onCreate, right after super.onCreate. The extension, the renamed accessors on the mobile component and every other fragment call site have to change together so the build compiles. A test should confirm that each fragment still gets injected before its view model is first read.